On the expense entry screen, the ledger search cursor and the account input field are named as if unused (`unusedCursor3`, `unusedView6`), yet the account watcher relies on both. The misleading names make the code hard to follow. They should describe what the fields hold, with no change in behaviour.

`ExpenseAccountWatcher.afterTextChanged` runs `searchNonBankLedgerHelp` on the typed text and stores the result in `expenses.unusedCursor3`. If the count is below 1, it sets "Invalid Account!" on `expenses.unusedView6`, writes back the text minus its last character and moves the caret to the end. That `setText` fires the watcher again, so the search repeats until a prefix matches. Both fields are central to this flow, so names saying they are unused mislead anyone reading it. I'm renaming them to `cursor` and `ledgerField`, which matches how `DayBookDE` names its `cursor` and `bankCashField` fields.

This is a rename only. The search call, the error text, the trimming and the caret placement stay as they are, including the leftover `getCount()` call in the else branch. The field declarations on the expenses activity have to change as well, along with any other code that reads them. The compiler will flag any reference I miss. A test should check that text with no match shows the error and is cut back to a prefix that matches, and that a matching entry is left untouched.